The legacy TCP client's tests do not cover camera streaming. Nothing checks that a startStream command actually gets a stream publishing, or that stopStream ends it and leaves no entry behind. The tests also assume the very next line from the client answers the command just sent, which breaks once the client sends other messages on the same connection, for example while a stream is running. I want a test that starts a stream, sees it go live, stops it and sees it gone. The existing tests should keep working when unrelated lines arrive.

Right now `answer` sends a command, reads exactly one line from `in`, decodes it as a `tcpMessage` and asserts its UUID equals the command's. `deviceStatusAnswersLoggedIn` repeats the same pattern inline. That holds only while the client is strictly request/response. A running stream probably makes the client push its own lines, such as status or progress messages. If one of those lands between a command and its answer, the UUID assertion fails even though the client behaved correctly. The stream test I want cannot be written on top of that assumption.

I could drain pending input before each send, or sleep and hope the extra lines have arrived. Both are timing-dependent and would flake. Instead I'll add a small helper, `answerTo`, that keeps reading lines until one carries the command's UUID and returns it. `answer` and the device status test both go through it, so the UUID check is still enforced, just by matching rather than by position.

Skipping lines weakens one test. `verboseMessageResponseAndUnknownGetNoAnswer` sends verbose, messageResponse and addPrinter. It used to prove they got no reply because the very next line answered movePrinterE. With skipping, a stray reply to one of them would now be silently discarded. So the helper records the UUID of every line it skips in a static `others` list. That test keeps the UUIDs of its three sends and asserts none of them shows up in `others` after the movePrinterE answer returns. This relies on the client answering in order, which the comment should say. The list is shared across tests and never cleared. That's fine because each command gets a fresh UUID, so an old entry can't match a new send.

For streaming, the test registers a `Camera` through `Camera.createNew`. The camera has an rtmp URL, the test's `printerUUID` and status "connected". The test then sends `startStream` with a `CameraStartStream` whose camera input is the JSON naming that camera and the main stream. It parses the token out of the JSON response. To check the stream really went live, I poll for `run/stubs/record/<token>.flv` to become non-empty, up to 200 times with 100 ms sleeps. That path is probably where the test setup's stub media server records. I need to confirm it writes there under the token name. Then `stopStream` with that token must answer exactly `{"token":"…","status":"false"}`, and `CacheUtil.STREAMMAP` must no longer contain the token. That last check catches a stop that replies correctly but leaks the entry.

Edge cases: if the client closes the connection, `readLine` returns null and decoding throws. That's an acceptable failure. If an answer never comes, `answerTo` blocks on `readLine` indefinitely. Whether the socket has a read timeout still needs a look. The file-length poll tolerates a slow startup but fails cleanly after its bound. The stream test also leaves a camera row behind, which should not disturb the other tests since its UUID is distinct.

Supporting changes are small: imports for `CacheUtil`, `File`, `ArrayList` and `assertFalse`. No production code needs to change for this. The tests should pin down that start publishes, that stop returns the exact status JSON and clears the map, and that ignored commands stay unanswered even when other lines are skipped.